The Robolectric tests each drive the page bridge on their own. They reach into the web view's `_dsbridge` JavaScript interface by reflection and call its `call(method, args)` method, and the same few lines of reflection are copied into several test classes, including the WeChat extras test and the page harness. Process-reset steps are also repeated, such as clearing the route cache singleton. Tests should share one way to make the page's bridge call and one way to start from a fresh process. Then, when the bridge or the start-up state changes, there is one place to fix.

Right now WechatExtrasTest has its own private pageCall helper. It takes the `_dsbridge` interface from shadowOf(web), looks up `call(String, String)` by reflection, makes it accessible and invokes it. PageHarness.call repeats the same four lines. PageHarness also sets ImageCache's static `instance` to null itself, while AppRun has its own clearStatic helper to reset MMKV, WebViewPool and RouteManager. Copies like this drift apart: one test resets the route cache and another does not. The reflection detail gets copied without anyone reading it.

AppRun is already the shared test support in this package, so it is where the helpers belong. I'll add a static AppRun.pageCall(WebView, method, args) that does the reflective call. I'll also add AppRun.freshProcess(), which gathers everything that reset the JVM-wide singletons, the ImageCache instance included. That way PageHarness, StartTest and the AppRun constructor all start the same way. I could put a helper on PageHarness instead, but it is package-private and built around a launched activity, while WechatExtrasTest works with its own WebviewActivity. A static method on AppRun suits both. In WechatExtrasTest the change is small: I delete the private helper and its Method import and call AppRun.pageCall at both sites. The assertions stay the same, including the `{"code":0}` answer for openWeixinWork and the cb1 FAILURE callback with code -1001.

The test to watch is that WechatExtrasTest still passes with the same answers. StartTest now depends on freshProcess re-reading the cached route table, so it should assert the routes version is "7". If freshProcess forgets to clear RouteManager, that assertion will catch it.